The generated binding implementation classes refer to data-binding types by unclear names: the binding component type is imported as `d.l.e_2`, and the includes table is typed as `ViewDataBinding.j_2`. Readers cannot tell what these types are, and the classes do not line up with the public data-binding API. The constructor parameters and the `sIncludes` field should be declared with the library's real, public type names.

Right now `FragmentModelDetailSpecsAndFeaturesBindingImpl` imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The static `sIncludes` field is declared as `ViewDataBinding.j_2`. Both constructors already pass the component straight through, one to `mapBindings` along with the slot count 13 and the `sIncludes` and `sViewsWithIds` tables, the other to the base `super` call. So I am changing only the declared types: `bindingComponent` becomes `androidx.databinding.DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I expect these to be the same types under readable names. The slot numbering stays untouched, including the comment about adWidget1 at slot 5 and adWidget2 at slot 11.

I am doing a straight type rename rather than adding any adapter layer, because the base `ViewDataBinding` and `mapBindings` probably expect exactly these public types. The same rename has to go through every binding Impl: BrandSelectionWidget, CardHomeGaadiStore, CardHomeLatestupdate, ModelDetailGallery, ModelDetailVariants, SearchRangeBar and more. Any stray use of `e_2` or `j_2` would stop compilation. I still need to check where these bindings are created, probably the DataBinderMapper, so that the callers pass the matching type. A compile of the module is the main check. A simple inflate test for this layout would also pin down that `mapBindings` still fills slots 5 and 11 with the right AdWidget views.